The current-month navigator asks the account loader for the main pager's month pages of a given year, but the loader has no way to supply them. Jumping to the current month therefore fails, also from December into the next year. Each call should return the twelve month pages of a region and year, and repeated calls should reuse the same pages.

Today the loader only enqueues the unique notes-and-birthday sync work, replacing any earlier run. The navigator calls it with the repository's cache map, a region code and a year. It walks the returned list for a type-1 item matching the wanted month, then takes that index with getOrNull, so a missing index gives null and nothing happens. I am adding a static function for this: it is marked @JvmStatic, so the Java caller can reach it directly on the object. It keys the cache by region and year together and uses getOrPut, so each pair is built once. It makes one type-1 item per month, 0 through 11, matching Calendar's zero-based month.

The repository has to expose the cache as a field and a region-code getter. A test should pin down that the list has twelve type-1 items in month order for the year asked. A second call with the same region and year should return the same instance, and a different region should get a separate entry.